The SDK's logging facade goes by a name with a stray numeric suffix, `Logger2`. Every class that logs has to import and call it by that name, including the banner view, the ad presenter, the banner, native and video renderers, and others. The suffix suggests a second or temporary logger. It makes the code harder to read and invites confusion about which logger to use. We want every call site to use the logger under its plain name, without the suffix. Log levels, message text and the pid/tid tags must stay exactly as they are.

The banner view logs throughout its lifecycle through `Logger2` from `app.log`. It logs the addView report, the start and end of `loadAd`, load errors with their throwable, the child counts before and after rendering, the display ad type, platform and others, render exceptions in both catch branches, content load success, and the warnings for content load failure and WebView errors. Each message carries the placement ID, and all but the `loadAd` start line also carry the request ID. `AdPresenter` and the banner, video and native renderers follow the same pattern at debug, info and error levels.

Nothing here is broken at runtime. The problem is the name. The `2` reads like a leftover from running two loggers side by side, so anyone adding a log line has to wonder whether some other logger is the right one. I want a single, obvious name, and `app.log.Logger` is it. Once the rename is done there should be no remaining reference to the suffixed name anywhere in the project, not just in the files I touch first.

I could keep `Logger2` and add an alias, or leave `Logger2` delegating to `Logger`. Either choice keeps two names alive, and that is exactly the ambiguity I'm trying to remove. The call sites are mechanical, so a straight rename of the import and every call is cheap and leaves nothing to clean up later. I'm deliberately not touching message wording, levels or argument order in the same pass. That includes the odd `')'.toString()` concatenations in `loadAd`, and `BannerVideoAd` and `NativeVideoAd` each logging the same "renderAd by ..." line at both the start and the end. Changing any of that would mix a behavioural change into a pure rename and make log comparisons harder.

There are a few details to check. `Logger` must offer the same overloads the call sites use: `info(String)`, `warn(String)`, `debug(String)`, `error(String)` and `error(String, Throwable)`. I still need to confirm that against the `app.log` package. I also have to make sure no file already imports another class named `Logger`, such as a platform logging type. Such a file would either fail to compile or quietly bind to the wrong class. Any file that wraps its `Logger2` call across several lines, like the `warn` in the WebView error branch or the `error` calls in `AdPresenter`, only needs the receiver changed, and the argument expressions stay as they are.

The rename has to cover every consumer: this view, `AdPresenter`, `SydadorBannerAdRenderer`, `BannerVideoAd`, `NativeVideoAd`, `SydadorNativeAdRenderer`, and the other files that reference the old name. Then the old declaration can go, if it is a separate symbol, or be renamed at its definition. A full search of the project for `Logger2` should come back empty, including test sources and any Java callers.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test or an inspection of captured logs should confirm that one load-and-render pass of the banner view emits the same messages at the same levels as before, with the same pid/tid suffixes. The error path should still pass the throwable through. A simple source check that no `Logger2` identifier remains would keep the old name from creeping back in.